When a lesson lookup does not return exactly one lesson, or the lesson fails the selection check, the caller's completion listener is never notified. Callers wait forever after the loading dialog closes. They should always get a result, false on failure.

In onFinish of the lesson request, the loading dialog is dismissed. Then, only if resp, resp.lessons and a size of exactly one all hold, canSelectLesson runs. Its callback sets mParameter.mTotalLessons to 1, stores the lesson in mLessons, and calls listener.onFinish(true). No branch reports a failure. A null response, a null list, zero lessons, several lessons, or a lesson rejected by canSelectLesson all leave the listener silent. The comment even says so. Any caller waiting on the outcome probably hangs, or leaves UI in a half state.

The fix is to call listener.onFinish(false) in both missing else branches: one inside the canSelectLesson callback, one for the size check. I also update the comment to describe the new contract. I keep the exactly-one rule as it is. On failure I leave mParameter untouched, matching how it stands today. Tests should check that each failure case calls onFinish(false) exactly once, and that success still calls it with true.